The dialog-style promotion screen no longer builds against the shared library. It still calls a font-loading method and a preference helper entry point that the library no longer offers, and its privacy-policy callback overrides a method name the dialog no longer declares. The screen should compile again and behave as before. The title and its shadow should both get the Exo2-Black font. Agreeing to the privacy policy should store the agreement and the Christmas promotion timestamp. Every preference write should still be pushed online under the "type_shared_preference" type, so the promotion state stays in step across devices.

Today the activity sets the Exo2-Black typeface on tv_top_title and on tv_top_title_shadow through FontLoader.Companion.loadTypeface. It uses the same font on both views so the shadow draws the same glyphs as the title. In the privacy-policy branch it builds a PrivacyPolicyDialog callback whose onPrivacyAgreed writes prefPrivacyPolicyDialogAgreed and prefLastChristmasPromotionTimestamp. It then calls SharedPrefsHelper.INSTANCE.markPromotionShown with "type_shared_preference". The other branch writes the timestamp into the "misc_prefs" preferences and makes the same helper call.

The library has moved on. The other promotion screens already call FontLoader.Companion.getTypeface. SharedPrefsHelper is now a plain class with static sync, notifyChanged, notifyChange and commit methods. It has no INSTANCE and no markPromotionShown, and all four methods simply forward to SyncManager.uploadDataToOnline. The old calls no longer resolve. The dialog's listener method is probably named onAgree now. The @Override on onPrivacyAgreed would then fail to compile, and worse, if the annotation were dropped the agreement would never be recorded. I need to confirm onAgree against PrivacyPolicyDialog's callback type before relying on it.

I could route through one of the static SharedPrefsHelper wrappers, but each is just a one-line forward. ChristmasPromotionActivity already imports SyncManager directly in place of SharedPrefsHelper. So I'll call SyncManager.uploadDataToOnline and swap the import to match. The type string stays "type_shared_preference" in both places, so the sync target is unchanged. The preference keys and values stay exactly as they are, and I only switch the font call to getTypeface with the same asset name.

The other promotion and store activities still referencing loadTypeface or SharedPrefsHelper.INSTANCE need the same treatment; a project-wide search should find them. A test should show three things. Agreeing in the dialog sets prefPrivacyPolicyDialogAgreed to true, stores a current timestamp, and triggers one upload with "type_shared_preference". The non-dialog path also uploads once with that type. The title and the shadow end up with the same typeface instance or family.